In the wallpaper grid, every cell is handed the same layout-params object at bind time. When RecyclerView or a layout manager adjusts one cell's params, all other cells see the change, which can leave cells mis-sized or misplaced. Each bound cell should have its own params while keeping the same computed height.

The adapter computes itemHeight once from the screen width, spanCount and the 1.157 ratio. It builds one RecyclerView.LayoutParams with MATCH_PARENT width and that height, and onBindViewHolder passes that same instance to every holder's view. RecyclerView.LayoutParams is not just a size record. RecyclerView stores per-child state on it, such as the view holder reference and insets, and a grid layout manager probably wraps or alters params per child. Sharing one instance means that state leaks between cells.

I'll keep the shared object only as a template and, on each bind, pass a fresh RecyclerView.LayoutParams built by the copy constructor from it. Width and height stay identical to today. Building from MATCH_PARENT and itemHeight inline would also work. Copying keeps the template as the single definition, so its comment should change to say it is copied, not shared. setMinimumHeight stays as it is. This allocates one object per bind, which is acceptable. A test should bind several positions, including the header, and check that no two holder views hold the same params instance, and that each has MATCH_PARENT width and itemHeight height.